In the picture export code, the bitmap-combining routines set up their smoothing draw filter with a bare numeric flag value. A reader cannot tell what the number means without a comment or looking it up. It should state its meaning directly, as part of a broader cleanup of magic numbers in Android API calls.

Both bitmap-combining paths in PictureExportFragment create a canvas over combineBitmap. Each installs a PaintFlagsDrawFilter built with clear bits 0 and set bits 3. Only the first site carries a comment explaining that 3 means anti-aliasing plus bitmap filtering. The second site is bare. I want to spell the value as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG at both sites. That OR is exactly 3, so rendering does not change. Scaled bitmaps are still drawn smoothed.

The explanatory comment then only needs to say what the filter is for, not decode the number. A shared constant would be another option, but two call sites don't justify it, and the inline OR reads clearly. Paint is already used in these methods, so it is probably imported already; I'll confirm when compiling. The same cleanup applies in parallel elsewhere: Paint flags, TypedValue units and WindowManager constants. No behavioral test is needed beyond confirming that exported images render the same as before.